In FacebookActivity's setup, the local variable that holds the profile picture attributes is named `albumRequest`, even though it configures the square 350-pixel profile picture and has nothing to do with albums. The misleading name makes the configuration harder to read. It should be named for what it is, with behaviour unchanged.

The activity builds a `PictureAttributes` object with `Attributes.createPictureAttributes()`. It sets the height and width to `COVER_PIC` (350) and the type to `PictureType.SQUARE`, then passes it to `Profile.Properties.Builder` as the attributes for the "picture" field. The variable holding it is called `albumRequest`. That name is probably a leftover from copied sample code, and it suggests an album query rather than picture sizing. I want to rename it `pictureAttributes` so it matches its type and its single use.

This is a purely local rename. The only places to update are the declaration, the three setter calls and the `.add("picture", ...)` argument. The "picture" key, the other profile fields, and the `SimpleFacebook.setConfiguration` call all stay the same. No other file refers to this local, so nothing else needs changing. A test would only need to confirm that the profile properties still request a 350x350 square picture.